The interactor that gathers full document data for the document screen no longer matches the types it works with. DocumentFragmentArgument now has different field names, the documents and template repositories take the document type as a Long, and the vehicle exposes confirmation through a different accessor. As a result, this interactor fails to build the screen argument. It should produce the same argument as before: custom and base data, template, preview mode, confirmation flag, current or deleted document, and plate number. Its fallback and null-handling behaviour must stay exactly as it is.

Right now the interactor looks up the vehicle and then loads the template with getTemplateById2(documentType). It loads the optional base document and the current document through getDocumentByIdAndType, and falls back to getDeletedDocumentData when the lookup throws AppException.NoDataException. Any other exception gives null. It then fills a MutableMap<String, String?> from customFields, merges the base document's map on top, and builds DocumentFragmentArgument using the named parameters documentData, isAdditionalInfo, deletedDocument and docPlateNumber, reading isConfirmed as a property. The argument class now declares customData as a @RawValue Map<String, Any?>?, along with preview, document and plateNumber. The repository calls elsewhere now pass the document type with .toLong(), so the current call sites here no longer line up.

I want to adapt this call site, not bend the shared APIs back to it. Adding Int overloads to the repositories, or keeping the old names on the argument class, would split the API for a single caller. The sibling interactors already call .toLong() on the type, so I do the same for the template lookup, the base lookup, the current lookup and the deleted-data lookup. baseDocumentType stays inside its ?.let, so the conversion only runs when it is non-null. I widen custom to MutableMap<String, Any?>. That matches customData and probably also what putAll needs, since the base document map most likely holds Any? values. I call isConfirmed() with the existing this?. guard, so a missing vehicle still yields false. preview = true keeps the former isAdditionalInfo = true meaning. I also update the comments to the new field names.

A test should check several things. A missing vehicle gives isConfirmed false and a null plateNumber. NoDataException on the current document falls back to the deleted data, and any other exception gives null. A failed base lookup leaves only the custom entries, and base entries override custom ones under the same key.